The handbook detail screen's request callback still uses the unclear `a.z` type for the failed request, and it receives its result as a raw `Object`. It should use the standard OkHttp request type and a typed callback, so it compiles against the current HTTP layer like the other screens.

Right now the handbook detail request builds a raw `OkHttpClientManager.ResultCallback`. Its `onError` takes a parameter of the unclear type `a.z`, and its `onResponse(Object)` casts to `HandBookDetailBean` before it calls `showDetail`. The other activities that use `OkHttpClientManager` are moving to `okhttp3.Request` and a parameterized `ResultCallback<T>`, so this screen has to follow. If it doesn't, the override signatures probably won't match the manager's callback anymore.

I'll replace the import with `okhttp3.Request`, make the callback `ResultCallback<HandBookDetailBean>`, and type `onResponse` with that bean. The leftover cast in `onResponse` becomes redundant but does no harm, so I can leave it. I'm keeping the empty `onError` body as it is, because changing error behavior here is out of scope. A test should check that a successful response reaches `showDetail` with the typed bean, and that an error doesn't crash the screen.